Several test comments open with internal tracking IDs such as "SET-J6:", "SET-J10, SET-J12:" or "DATA-J5:" before saying what the test checks. To anyone reading the tests, these codes mean nothing. The comments should simply describe the scenario being exercised, so they stay readable and do not depend on an outside list of job numbers that can go stale.

In this test class, each test carries a one-line comment that starts with a job code and then describes the scenario. Examples are the JSON chat export and import test, the character card backup test, the Room database backup pruning test, and the memory card export profile picker test. The prose after the code is already a complete description, so the prefix adds nothing a reader can use here. It also ties the file to a numbering scheme that could be renumbered or dropped. I will delete the prefix and capitalise the first word of the remaining sentence. I will not reword the descriptions, because they are accurate as they stand.

I am doing this by hand rather than moving the IDs into annotations. An annotation would still keep the codes alive, and the aim is to remove them. The same clean-up applies to the other test classes that use these prefixes, including the memory backup, character card jobs, model config, voice list and tool permission tests. Some of their comments run over two lines, and only the first line carries the code, so only that line needs the edit. Afterwards I should search the project for any leftover "SET-J", "DATA-J" or "PKG-J" prefixes. Since only comments change, the tests behave exactly as before and need no new assertions.